Push notifications from our server are not reaching the app. The token-refresh service registers with the server using a token pulled from the deprecated instance-ID API rather than the token Firebase hands it. Incoming data pushes are never handled at all, so chat messages and other server events pushed to the device go nowhere. We need fresh tokens registered reliably and data pushes routed into the app's existing push handling.

Right now MyInstanceIDListenerService extends FirebaseMessagingService but only overrides onNewToken. Even there it ignores the token argument and calls FirebaseInstanceId.getInstance().getToken(), a deprecated path that can probably return null or a stale value, and it sends that to the server via sendRegistrationToServer. The token Firebase passes in is the right one, so I'll pass it straight through and drop the FirebaseInstanceId import. The bigger gap is that onMessageReceived isn't overridden, so data messages arrive and are silently dropped.

I'll override onMessageReceived and hand the payload to PushMessagesDispatcher.handlePush along with the service as context. The dispatcher takes a Bundle, which suggests it was written for the older GCM-style listener. So rather than reworking it to take a Map, I'll copy each entry of remoteMessage.getData() into a Bundle with putString. An empty data map still produces an empty Bundle, and the dispatcher needs a look to confirm it tolerates that, along with missing keys. Notification-only messages sent while the app is in the background won't reach this method, so the server should probably send data payloads. This service also needs to be declared with the MESSAGING_EVENT intent filter in the manifest, which I still have to check. A test should pin down that onNewToken forwards exactly the token it receives, and that every key/value in the RemoteMessage data ends up in the Bundle given to handlePush.